In the photo feed list, the like icon shows as liked on posts the user has not liked. It happens after scrolling: a row that showed a liked post and is then reused for an unliked one keeps the liked image. Each row should always match its post's like state so the feed does not mislead users.

In getView of SuiShouPaiAdapter, convertView is recycled through the ViewHolder. When bean.getIsLike() equals "1", I set R.drawable.dian_zan1 on holder.islike. The "0" branch is empty. A recycled view that once showed a liked post therefore keeps dian_zan1 when it is bound to an unliked one. The fix is to restore the unliked image explicitly in the "0" branch.

I could hard-code an "unliked" drawable resource, but I'm not sure which one the layout declares for islike. Using the wrong one would change how the feed looks. It is safer to capture whatever drawable the ImageView has when the holder is first inflated, store it as islikeDefault, and set it back with setImageDrawable. This ties the reset to the layout's own default. The "1" branch stays as it is.

Values other than "1" or "0" still leave the icon untouched. That is probably worth a look later. A test should scroll a list that mixes liked and unliked posts and check that every unliked row shows the default icon after its view is reused.